Opening a class's item sheet from a routine row that is not live, then rotating the phone, should not crash the routine screen. The sheet should come back with the rebuilt screen, as the subject and program filter sheets already do, and the month filter, menu and profile-info sheets should survive rotation too.

Today `RoutineItemBottomSheet` takes a required `RoutineItemData` in its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the sheet fails. `MonthFilterBottomSheet`, `MenuBottomSheet` and `ProfileInfoBottomSheet` have the same problem, so each constructor parameter gets a default: `RoutineItemData()`, an empty list with position 0, false, and an empty string. Moving the data into a saved arguments bundle would let the sheet keep its content, but it would be a larger change across every caller, so defaults are the minimal route for now.

With the default, `data.content` is probably null after a rebuild, so `startAt` is null. The time and meridiem lines already guard with `?.let`, but `tvDate` passes `startAt` straight into `TimeUtil.getDefaultDateFromIso`, which probably cannot take null. I guard that with `?.let` too, so the date is just left empty. The tests open the sheet from a non-live row, recreate the activity, and wait until a `RoutineItemBottomSheet` is back with a view. They do the same for the month sheet in the subject library's class tab.